The home card binders reach routing, click tracking and HTTP caching through a mix of entry points. Some use PageRouter, RouterUtils or RouterHelper.open. Some track clicks with AutoPointer or AutoPointTracker. Cache writes use putCache, cache reads use getCacheByKey. This card's binder should move to the single agreed set: RouterHelper.openRoute, AutoPointHelper for click tracking, and HttpCacheUtils.saveCache. The behaviour must not change. Keeping every card on one API makes the cards easier to maintain and lets the older helpers be retired.

Right now this binder does three things through the older helpers. It writes the serialized CardBookExtendBean into the cache with HttpCacheUtils.putCache, under the key "key_home_http_cache_card_book_extend_" plus paramsUuid, on every bind with a non-empty list. Its more-click handler records the click with AutoPointer.getInstance().trackClick. It then opens "/find/expandread" on "juvenile.dedao.find" through PageRouter.open. The sibling card binders are being moved to RouterHelper (openRoute, and openRouteWithBundle where a Bundle is passed) and AutoPointHelper. Their cache calls become saveCache and getCache. This file should match them. I am renaming calls only, so the arguments stay exactly the same: the same context, the same host and path strings, and the same cache key.

The main risk is a quiet behaviour change. I should probably check that RouterHelper.openRoute resolves the same host and path as PageRouter.open. I should also check that saveCache stores the data under the key exactly as passed and does not add a prefix, because the read side elsewhere now calls getCache with matching keys. If the key changed, cached cards would stop loading when there is no network data. AutoPointHelper.trackClick should record the same event. I also need to look for other uses of PageRouter and AutoPointer across the project before I remove the imports here. A test should confirm that a bind with a non-empty list writes JSON that getCache returns under the same key, and that tapping "more" still opens the expand-read page and fires the report.